The album detail screen has some needless local variables in its share handler and its like-count update. The share branch copies the album field into a local with a misspelled name, `ablums`. The like handler builds a string into a one-use `temp` before setting it. These make the code harder to read. I want them tidied so the share payload and the like label read directly from `albums`. Behaviour must not change.

In the `R.id.menu_share` case, the code copies the `albums` field into a local `Tb_Albums ablums`. It then reads the child name, content, share URL and first file URL through that alias. The alias adds nothing, and its misspelling invites confusion with the real field, so I will read from `albums` directly. This only holds if nothing in that branch reassigns `albums` partway through, which probably it does not, so I should check before relying on it. The title, the fallback content when `getContent()` is null, the URL, and the `_150x150` thumbnail path built from the first file all stay the same. That path still assumes at least one file and a dot in the URL; this is a readability cleanup and not the place to change that.

In the like success path, `temp` only carries `"喜欢(" + likecount + ")"` into `likeTextView.setText`, so I inline it. This is the same kind of tidying as the renames of one-off temporaries elsewhere. A test, or a manual check, should confirm that sharing still produces the same title, content and thumbnail URL, and that liking shows the incremented count, with a null count showing 1.